The banner mappers in the stories screen still consume the old content.Banner domain types. The content layer now delivers items as app.content.model.ContentItem subtypes, so these mappers no longer fit what the data layer hands them. Image banners, and the other banner kinds, should map from the new domain model into the carousel UI items with the same field values as before.

BannerImageMapper today implements ObjectMapper from Banner.ImageItem to the carousel's ContentItem.Image. It reads getEmbeddedData without using the result, calls isShowOnFirstLaunchOnly, and passes a long run of fields straight into the ContentItem.Image constructor. The domain side now exposes app.content.model.ContentItem.ImageItem. Its accessors differ: custom data comes from getCustomData, and the first-launch flag is read through getShowOnFirstLaunchOnly. The UI class has the same simple name, ContentItem, so I refer to the domain type by its fully qualified name instead of importing it. That avoids a clash with app.carousel.ContentItem, and it is simpler than renaming either class.

The constructor argument order has to stay exactly as it is. Several neighbouring parameters share a type, so a swap would compile silently. I only change the accessors whose names differ and leave the order alone.

The sibling mappers also move to the new types: CustomBannerMapper, RecentlyViewedMapper, ProductCarouselMapper and UrlProductCarouselMapper. DomainToUiBannerListMapper needs its fields, constructor and cast updated as well, or the wiring won't compile. The Javadoc links still name Banner and should probably be tidied later.

A test should build an ImageItem with distinct values in every field and assert that each one lands in the matching ContentItem.Image property. It should check the first-launch flag in particular, and that the last argument is null.